Publishing a process as a service can fail partway and leave a mess. If schema construction throws after the service has already been registered, the error is only logged. The client gets no reply, the service-flow mapping stays, the process looks published, and a schema file may be left behind. Publishing should instead be all or nothing, and the client should see "发布失败！". Services whose names contain "~" (such as loan~v2) also cannot be unpublished today. Temp schema preview files should always land in the temp folder, and their preview URLs should work for any pid.

Right now `constructSchema` declares `tmp` inside the try block. Its catch block only calls `logger.error`. When anything throws late in the method, the response body stays empty. The catch also cannot tell whether the registration step already ran, because `tmp` is out of scope there. The success message "服务发布成功！" is probably assigned to `tmp` once the mapping row and publish state are written. So a failure after that point, for example while the schema is being built, leaves the service half-published.

I'll move `tmp` above the try so the catch can read it. If it equals "服务发布成功！", the publish step completed and I roll it back. That means deleting the `td_soa_service_flow_map` row, setting `tb_process.publishstate` back to '1', and calling `ConstructSchema.deleteSchema(name)` to remove any schema that was written. After that the catch always prints "发布失败！". I considered wrapping everything in one transaction. But the schema is a file on disk and `DBUtil` is used call by call here, so explicit undo steps are simpler. The undo runs in its own try that catches `SQLException`, so a failed rollback is logged and the client still gets the failure text. The `deleteSchema` call is probably inside that same try, but I should check what it can throw.

The tilde problem is in `cancelPublishSOA`. It takes `mgr_name.split("~")[0]`, so "loan~v2" becomes "loan" and the lookup finds nothing. The mapping row seems to store the name with "~" turned into "#", since the rollback and the test both look for 'loan#v2'. I'll use the full `mgr_name` and apply `replaceAll("~", "#")` in both the select and the delete, still through `escapeSql`. The rollback uses the same transform. The later schema deletion probably uses `schemaFileName` too, so it now gets the full "loan~v2". That needs a check against how `deleteSchema` builds the file path.

For the temp preview files, every place builds the path as `path+pid+".xml"`: the pre-publish cleanup, `checkschema`, and `cancel`. I'll build it as `new File(path, new File(pid+".xml").getName())`. Only the last name segment of the pid is used, so the file always sits directly under `schema/temp/`. The `FileWriter` in `checkschema` will take that same `tempSchemaFile` instead of rebuilding the string, so the write and the deletes always agree. The preview URL will use `tempSchemaFile.getName()`, URL-encoded as UTF-8, with "+" replaced by "%20". That way pids with spaces or non-ASCII characters still give a URL that resolves. Adding `URLEncoder` means a new `java.net` import. Plain pids like "p-preview" encode to themselves, so the existing preview URL stays unchanged.

Edge cases: a null `mgr_name` in the rollback would throw `NullPointerException`, which the `SQLException` catch would not catch. But the earlier publish step probably already needs that parameter, so reaching the success state implies it exists. If the failure happens before publishing, `tmp` is null or some other message, so nothing is undone, which is right. The `equals` call is made on the literal, so a null `tmp` is safe.

The test should register 'loan~v2' for process p-loan. It should first post a `constructSchema` that fails: an input field with an empty type, "ParmType@AMOUNT,;". It then checks that the reply is "发布失败！", that there is no 'loan#v2' mapping, that publishstate is '1', and that no `loan~v2.xsd` exists. Next it fixes the type, publishes successfully, and confirms the xsd exists. Finally it cancels with `mgr_name` "loan~v2" and checks that the mapping and the file are both gone. The preview test should keep asserting that the URL is `/schema/temp/p-preview.xml` and that it returns 404 after cancel.